The landing-screen test for "back should exit the app" quietly skips itself when the JVM refuses to install a security manager, so the exit behaviour can go unchecked without anyone noticing. It should run every time, or fail visibly when it cannot.

Right now the test saves the current security manager in `before`, then installs one whose `checkExit` throws a SecurityException carrying "exit " plus the status. That install sits inside a try. If it throws UnsupportedOperationException, which newer JVMs do unless a security manager is explicitly allowed, `Assume.assumeNoException` marks the test as skipped. A skip looks green in most reports, so on such a JVM the claim that `landing.onBackPressed()` exits is never actually checked. I would rather the test error out in that case, so the test runtime has to be set up to allow it. Hiding lost coverage is worse than a clear failure. This fits the wider cleanup of test workarounds, such as dropping the retry-wrapping `Centre.await` in favour of a single `TestSupport.waitFor`.

So I make the `System.setSecurityManager` call unconditional and drop the now-unused `Assume` import. The rest of the test stays as it is: back press, `fail("Back should exit")` if nothing stops it, and presumably restoring `before` afterwards. The test's build configuration still needs a look to confirm the JVM there permits installing a security manager. The test should keep pinning that back press on `MainActivity_1`, with the back-press interstitial config set to "off", reaches `System.exit`.